The key handling in BlackJackCanvas compares game actions and key codes against bare integers such as 2, 5, 8, 1, 6 and 42. The font lookup for the menu row height and the Bluetooth service-name DataElement also use raw numbers. Anyone reading or changing the input logic has to remember which number means left, right, fire, up, down or the star key. That makes mistakes easy and reviews slow. I want these magic numbers replaced by the standard MIDP/JSR-82 named constants, so the code says what it means. Runtime behaviour must stay exactly the same.

Today keyPressed and keyReleased in BlackJackCanvas call getGameAction(keyCode) and branch on ga == 2, 5, 8, 1 and 6 across many state and innerState combinations. These cover the single-player states, the Bluetooth state 11, the slot picker in state 13, the main menu in state 2, the sound toggle in state 3, the Bluetooth mode chooser in state 5 and the client list in state 9. Star-key handling compares keyCode with 42. The constructor sizes menuRowHeight with Font.getFont(0, 1, 16). The server setup builds new DataElement(32, "Acme-BlackJack"). The logic works, but none of these numbers explains itself.

The cause is plain readability. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and KEY_STAR is 42. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. In JSR-82, DataElement.STRING is 0x20, which is 32. Because every replacement is a compile-time constant with the same value, the compiled comparisons are identical and behaviour cannot change. That is exactly what I want.

I could also define my own private constants or write a small helper that maps game actions. I prefer the platform constants. They are the documented names, any J2ME developer already knows them, and they need no new symbols in the class. GameCanvas extends Canvas, so the names are also reachable unqualified. I still qualify them as Canvas.LEFT and so on and add an import for javax.microedition.lcdui.Canvas, so the source of each constant is obvious at the point of use. DataElement is already imported for the constructor call, so DataElement.STRING needs nothing extra.

I deliberately leave the soft-key codes -6 and -7 as they are. They are device-specific values with no standard MIDP constant, and inventing a name for them would pretend they are portable when they are not. Other literals stay too: arrowDir values 3 and 1, state and innerState numbers, the 160 screen height, setDiscoverable's argument and attribute id 256. They are a separate cleanup and out of scope here. Renaming them now would widen the change without a clear standard name to use. I have to be careful that each replacement matches its context. The 2 in keyPressed's innerState 11 branch for state 11 is LEFT, not UP. The restart menus in single-player states 11 and 12 use UP and DOWN. The same numbers 2 and 5 appear in bet adjustment and slot selection, and both mean LEFT and RIGHT.

Nothing outside this file should need to change, since no signatures or values move. It is still worth a quick check that nothing else in the project relies on these same literals in a way that ought to be updated consistently. That would be a later, separate step.

For verification, a behavioural test should pin down that each game action still triggers the same transition. LEFT and RIGHT change betIndex within its bounds in innerState 1. FIRE sets fireHeld and, on release, commits the bet. UP and DOWN set restartIndex in innerStates 11 and 12. The star key and -7 still return from the restart prompt. Menu navigation in state 2 still wraps scrollTop. The computed menuRowHeight should equal the bold, large system font height. The advertised service name should still read as a string attribute.